The account mobile screen shows the user's email address in the field meant for their mobile number. Users opening this page to check or change their phone number see the wrong contact detail. The screen should display the user's mobile number instead.

In AccountMobileActivity, the setup code computes maxTextWidth as the display width minus twice the page_horizontal_margin dimension. It then calls TextFitter.getInstance().autoSizeText on mobileText, and the string it passes is mUser.getEmail(). That is the bug: a view named mobileText, on a screen with a btn_change_mobile button, is filled with the email. It is probably a copy-and-paste slip from an email screen that has the same layout. The fix is to pass mUser.getMobile() instead. The width calculation and the remaining autoSizeText arguments (22, 14, 2) stay exactly as they are.

Because the sizing is unchanged, a long number still shrinks to fit the same way. I should still check how autoSizeText behaves when getMobile() returns null or an empty string for a user without a number. A test should load a user whose email and mobile differ and confirm that mobileText shows the mobile number.